ScreenComposable's kind 13 builds a click handler as `new IndexedClickHandler(2)` and then casts it to ClickHandler, but no such type exists yet, so that code can't compile. It needs a handler that takes a kind number, does nothing when run, and is usable wherever a ClickHandler is expected.

Right now ClickHandler is a final class. It wraps a block and runs it in execute(), then returns Unit. Its secondary constructor takes a kind number and passes an empty block. That constructor covers the numbered-kind cases whose bodies nothing provides, so those handlers do nothing. ScreenComposable's kind 13 asks for an IndexedClickHandler built with 2 and casts it to ClickHandler. So the new type has to be a ClickHandler subtype, not just another ActionCallback.

I'll make ClickHandler open and add IndexedClickHandler(kind: Int) that delegates to the kind constructor. It then inherits the no-op behaviour and passes the cast. A typealias would be simpler, but the call site builds the type by that name and casts it, and I'd rather keep a distinct class. Opening ClickHandler probably doesn't affect the other code that builds it, but that still needs a look. A test should check that IndexedClickHandler(2) is a ClickHandler and that execute() returns Unit.